In SongsQueryManager, getSpecificSongCursor and getSpecificSongCursorById each repeat the same query-then-move-to-first-row logic, differing only in the selection. I want that duplication gone so that the two lookups cannot drift apart, with behaviour left exactly as it is now.

Right now both methods call the content resolver's query with the given uri and projection, one using MediaStore.Audio.Media.DATA + " = ?" with the path and the other using Constants.idSelection with the id. Both pass a single selection argument and a null sort order. Both then move the cursor to its first row if it is not null and return it. The bodies are copy-pasted except for the selection string and its argument, so any fix to one (for example, how an empty result is handled) would have to be remembered in the other.

I'll pull the shared body into a private static helper that takes the selection and one argument. Both public methods become one-line delegations, and their signatures and doc comments stay the same, so callers don't change. A null cursor is still returned as null, and an empty cursor still has moveToFirst called on it and is returned as is, same as before. A test should check that each lookup still returns a cursor on the first matching row for a known path or id.